FileOperationHelper calls the old list-sorting helper and the old UiLog error call, and the surrounding code is to move to the renamed list utility and the assertion-style reporting call. It should match the rest of the codebase so it keeps building and reports unexpected resize sizes the same way other components do.

Right now FileOperationHelper sorts the ready SIM slots with ListUtils.sort and a SimSlotComparator before building options in a stable order. When getResizeDialogItemLabel meets a size whose ordinal is not 3 in the fallback branch, it logs through UiLog.error. Other files still use ListUtils and logException in similar fallback branches, for example the VoiceCallActionManager fallback. UiLog.e also appears in DialerContactsAdapter with a tag/method/message form. Leaving this file on the old names breaks consistency and probably the build.

I'll switch to ListUtils2.sortList with the same comparator, and to UiLog.reportAssertException with the same IllegalArgumentException message. The ordering and the fallback to chat_resize_image_original_size stay as they are. Imports in this file may need a look. A test should check that SIM options still come out in sorted order, and that an unexpected size still yields the original-size label.